The permission item in the settings list no longer matches the shared settings row model that the other items (screen lock, pinning, power button) are moving to. Today it builds the row from a plain granted/not-granted flag plus extra warning text and a layout value. It also finds its host activity through an unclear helper. It should follow the same row contract as the other items. The row should show an OK or warning state, a button, and a title. Tapping it should still open the overlay permission screen for this app.

Right now PermissionItemFragment passes permissionGranted straight through as the first model argument. It then adds a second mapping that gives null or the edit-settings string depending on the grant, followed by null and 130. It observes itemModel.action. Inside getNfcCompatibilityChecker().run it gets the activity through hostActivity(this), where this is the checker. The shared row model is changing. ScreenLockItemFragment and PinningItemViewModel now build a PowerButtonModel from z6 with a state, button text, expandable, hasButton, title and an optional expanded flag, and PowerButtonItemFragment returns a z6 PowerButtonModel from getModel(). Clicks arrive as actionEvent.

So I import PowerButtonModel and NfcState from z6 and map the grant to NfcState.OK or NfcState.WARNING. I keep the button text, the false flag and the existing granted/disabled title mappings. I drop the trailing warning mapping, the null and the 130, and observe actionEvent. For the activity I use requireActivity(). This fires from a view-lifecycle observer, so the fragment is attached and the checker indirection isn't needed. The hostActivity import then goes away. prepareForSettings and launchIntent keep receiving the same activity.

A test should check that the state is WARNING when permission is not granted and OK when it is. It should also check that a tap still launches the overlay permission intent for this package.